The photo product screen creates a single-thread background executor for camera work and never stops it. Each time the screen is opened and closed, an idle thread is left behind. The screen's background work should end when the screen is destroyed, so threads stop piling up.

PhotoProductActivity holds a field created with Executors.newSingleThreadExecutor(), but the field is typed as a plain Executor. That type exposes only execute, so nothing in the activity can shut the executor down. The worker thread probably outlives the activity, and a new one starts with every instance. I'll widen the field type to ExecutorService, which is what the factory already returns, and override onDestroy to call shutdown after super.onDestroy(). I prefer shutdown to shutdownNow: any capture already queued still finishes, and new submissions are refused. Any capture callback that reaches the activity after destroy still needs a look.

The same pattern probably appears in CameraCheckActivity, which gets the same ExecutorService import, so I'll keep the two consistent. A test should show that after the activity is destroyed the executor reports isShutdown. It should also show that repeated open and close cycles do not leave extra live executor threads.